The Forty Thieves board's comments describe the code with names that no longer exist. They mention pendingMode, layoutMode, loadAllRankings, onCardsDealt, onPrepareMove, resultText, widthHint, heightHint and a "feed" parameter, and the recordMove doc spends most of its length explaining mismatched parameter names. Anyone reading the undo, save and deal logic has to guess which real fields and methods are meant. The comments should name what the code actually uses. A few leftover temporaries and redundant casts should also go so the code is easier to follow. Game behaviour must not change.

The class comment says pendingMode holds the score and layoutMode the move count. The code actually uses gameScore and moveCount, so that sentence adds confusion and should simply go. The recordMove doc maps parameter names like rank, history, moveType, feed and score onto stored fields. The real parameters are count, turned, selected, state and points, so that mapping describes a signature that doesn't exist. I'll rewrite it plainly: count cards move from source to destination, turned is 1 when the card left on top of the source was turned up, selected picks the undo order, state is the face state restored on undo, and points go to the score through extra.

Several inline comments point at methods by names that aren't in the file. The card-size comment in layout refers to loadAllRankings, but the matching formula is in dealNewGame. The "input stays disabled" note has the same problem. The save comment says the key is resultText plus gameId and that onCardsDealt reads the fields back; those should be saveKey and restoreGame. The deal comment calls the timer fields widthHint and heightHint, but the code assigns timerMode and sets elapsedSeconds to -1. The recordMove comment says moveCount has to equal historyEntries.size() for onPrepareMove, but the method that checks that equality is undoMove. The stock-to-waste and undo comments call the face state "feed", and that should be "state" so they match recordMove's parameter. The clamp comment should talk about negative points rather than a negative score, because the value being clamped is points, held at no less than minus gameScore.

Since I'm reading these paths anyway, I'll tidy the code the comments sit on. In undoMove, the lastRecord boolean and the integer n are each used once. I'll put the condition straight into the if and compare the last entry's mode with 1 directly. In showHint, n only holds a size minus one before an index lookup, so I'll inline it in both the tableau and the waste branch and drop it from the declarations. In the attach path, finalArray is read once, so the preference lookup can go straight into the condition. A few float casts on tempRectF.width() and tempRectF.height() do nothing because those already return floats, so I'll remove them. The cast to int for boxHeight stays.

I'm choosing cleanup over a rename of the fields themselves. The sibling Spider view gets the same comment corrections, so the names saveKey and suitCount appear to be the ones the project has settled on. Renaming the stored ScoreRecord fields (kind, mode, selected, optionCount, extra) would probably touch the serialized save format, which restoreGame reads in a fixed order. That is riskier than it is worth here, so I'll leave those names alone and describe them accurately.

The edge cases are about keeping behaviour identical. In undoMove, evaluation order has to stay the same: the guard on moveCount above zero and equal to historyEntries.size() runs before anything is indexed, and the top card of the start pile is turned back down before any cards return. In showHint, the inlined index must still be evaluated only after the size-greater-than-zero check. The inlined preference read uses the same key and the same empty default, and the comparison stays exactly as it is.

A test should show that nothing changed. It should record a move with a penalty larger than the current score and check that the recorded extra equals minus the old score and that the score ends at zero. It should check that undoMove reverses a turned-up move, putting the uncovered card face down and returning the run in order, and that a stock-to-waste undo leaves the card face down. It should also check that a saved game reloads through restoreGame.